The film details screen looks up the current playlist through a DAO accessor and lookup method whose names do not match the rest of the codebase. The other screens use the database's DAO getters. The details screen should use the same accessor and lookup so it builds against the current database API and behaves the same as the other screens.

In the background block of FilmDetailsRunnable, the code calls activity.database.playlistDao().getPlaylistById(activity.playlistId). It checks whether the result is non-null and has a type equal to "id", ignoring case. Only then does it build an IdApiClient from the server URL, username and password. Other callers go through getter-style accessors such as getPlaylistDao(), getFilmDao(), getGroupDao() and getChaineTvDao(), and they fetch a single playlist with getPlaylist(id). This call site still uses the old pair of names, so it no longer lines up with the database API. The fix is to switch it to getPlaylistDao().getPlaylist(...).

I will not add an alias or a second lookup method on the DAO, because that would leave two names for the same query. The null check, the case-insensitive type check and the swallowed-exception path all stay as they are. A test should pin down three cases: an "ID" playlist still gets a client, a null or non-"id" playlist gets none, and a DAO exception leaves the screen unchanged.